The add-product screen has three problems around media and titles. When a video is first in the photo grid, tapping a picture opens the image preview on the wrong picture, or past the end of the list. When the app language is not one the title dialog handles, opening the title dialog for a filled-in name can fail or show stale values. Saving a product with a video silently drops the video from the on-screen grid. The preview should open on the tapped picture, the dialog should open for any language, and saving should leave the grid as it was.

In the preview callback, a tap on a video opens the player. A tap on anything else builds `pictures` from the non-video entries of `imageUrls`. It then passes the original `position` to `RouterManager.openImagePreview`. That position counts over the full list, videos included, but the list handed over has the videos stripped. With the video at index 0 and two images after it, tapping the image at index 2 asks for index 2 of a two-item list. That shows the wrong picture or runs off the end. I want the index mapped into the image-only list: start from `position` and subtract one for every video that sits before it. I'll do this in the same loop that collects the images, so the list never has to be searched again to find the index.

In `showShopIntroductionFragment`, a non-empty title chooses `ProductTitleFragment.newInstance` based on the app locale. The branches I can see put `title` in the English or Russian slot. If the locale matches none of the checked languages, `productTitleFragment` is not assigned in that call. It is then either null or whatever an earlier call left behind, and `setmOnBackString` is called on it right away. For that case I'll add a final branch that fills all three slots from the stored request names: `getName`, `getNameEn`, `getNameRu`. The typed text has no obvious home slot in an unsupported language, so I won't guess where it belongs. The important part is that the dialog always opens with a fresh, non-null fragment. I'll update the method's comment to match.

In the save path, the code checks whether `mChooseImageLayout.getPictures().get(0)` is a video and removes it from that same list. As the existing comment says, the layout's own contents change too. After a save attempt, the video disappears from the grid. A later edit or retry would then run with the video missing and clear the request's video field. The fix is to work on a copy: make a new `ArrayList` from `getPictures()`, drop the leading video from the copy, and send the copy to `mRequest.setPic`. The `isVideo()` check and the `setVideo("")` branch keep their current meaning. I'm not changing the layout to return defensive copies, because other callers may rely on its live list. Keeping the fix local to this method is less risky. The path with zero pictures stays as it is.

Edge cases for the preview: several videos, and a video placed after the tapped image. The index only decreases for videos with an index below `position`, so both cases are handled. The first branch already makes sure the tapped item itself is not a video.

The test should build the case that actually breaks. Pick two images, then add a video so it lands at index 0. Tap grid cell 2 and read the started activity's "images" extra and "position" extra. Then check that the image at that position equals `getPictures().get(2).getP()`. The save fix and the locale fallback probably deserve their own tests too. One would check that the video is still in `getPictures()` after a save. The other would open the title dialog under an unsupported locale.